Throughout the app, views looked up by id are cast explicitly to their widget type, such as CheckBox, EditText, TextView, ImageButton or Button, even though the lookup already returns the type the receiving variable or field expects. The settings fragment and the various dialogs are cluttered with these casts, and the IDE and lint flag each one as redundant. The view lookups should read cleanly without the casts, produce no redundant-cast warnings, and keep exactly the same behaviour for every checkbox, text field and button the screens wire up.

In `PACFragment_1`'s view setup, every widget is fetched from `rootView` and cast on assignment: `cBoxShowNumber`, `cBoxShowSizeLen`, `cBoxShowPoint`, `checkBoxSizeProportionally`, `cBoxLockOrientation` and `checkBoxGEO` as `CheckBox`, `textViewStepChange` as `TextView`, `editTextStepChange` as `EditText`, `iBMainMenu` as `ImageButton`, and `button_to_0` as `Button`. After the lookups the code sets some initial checked states and text from `AppSettingsSingleton` and attaches click or editor-action listeners. None of that logic needs to change. Only the way the references are obtained does.

The casts are redundant because `findViewById` is generic in the SDK the project probably builds against now. It infers its return type from the target, so assigning to a field declared as `CheckBox` already yields a `CheckBox`. This is why lint reports every one of these casts. Some code in the project already relies on this: `iB_arrow_maineMenu` in `PACFragment_0` is assigned without a cast. The result is inconsistent style and a steady stream of warnings that bury the ones that matter.

My fix is to drop the cast wherever the call's result goes straight into a typed field or local. Inference then does the work. I considered keeping the casts for explicitness, or suppressing the lint check, but both keep the noise in the source and hide a legitimate inspection. Switching to view binding would also remove the lookups. That is a much larger change with layout and build-config implications, and this is meant to be a mechanical cleanup. So every site gets the same plain assignment.

Runtime behaviour does not change. With a generic return, the compiler still inserts a checked conversion at the assignment. If an id ever resolves to the wrong widget class, it still fails with a `ClassCastException` at the same line. A missing id still yields null and fails on the next call, as before. The one place where removing a cast would break compilation is where the result has no target type, such as a chained call like `((CheckBox) v.findViewById(...)).setChecked(...)` or an argument to an overloaded method. None of the sites in this fragment are like that, because each result lands in a declared field. I need to watch for those forms as I sweep other files.

The same cleanup belongs in the other places that follow this pattern, so the project ends up consistent. These include `ListFileDlg` (the list, the save frame, the file-name field, the save button, and the row views in its adapter), `DialogSetPointLen`, `DialogSetPointPos`, `DialogCoordinateSystem`, the circle and rectangle build dialogs, and `rlMainPanel` in `PACFragment_0`. Each of these also assigns to a typed local or field, so dropping the cast is safe there too. Other files probably need the same pass, and I'll search the project for remaining casts on `findViewById`.

There is no new behaviour to test. The real check is that the project compiles with no cast errors and that lint no longer reports redundant casts at these sites. A quick UI smoke test of this fragment should confirm the checkboxes still reflect and update the settings. It should also confirm that the step field still toggles with proportional sizing, and that the menu button and the page-0 button still respond. An instrumentation test that inflates the fragment and checks each field is non-null and of the expected type would pin this down cheaply.